A test comment in LoggedInFlowNodeTest claims the first run's check is "still reading the analytics answer" when the notification's room opens. The test doesn't establish that. The comment should describe only what the test actually sets up, so it doesn't mislead people reading the test later.

The test builds a graph host whose session nodes include an AnalyticsOptInNode backed by a NoopAnalyticsService. It then pushes a Room target onto the backstack and waits until the last element is Ftue. Finally it asserts that the Room entry is STASHED. The comment says the first-run check is specifically reading the analytics answer at the moment the room is pushed. Nothing in the test pins that down. It only shows that the check has not finished yet. Which step the check is in depends on code elsewhere, and that is probably not guaranteed to be the analytics read.

I'll reword the comment to say only that the check is still running when the room opens. I won't touch the setup, the wait or the assertion. Those already capture the real intent: a room opened while the FTUE check is pending gets stashed behind Ftue. Other code changes too.